The map info window adapter looks up its layout and its title view by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view they mean. References should go through named resources.

MapInfoWindowAdapter inflates its info view from the inflater of the CListGMapView using a bare number. In getInfoWindow it then finds the title TextView with another bare number and casts the result to TextView. Literal IDs like these are only correct for one particular build of the generated R class. If a layout or id is added or reordered, the numbers point at the wrong thing or at nothing, and there is no compile error. I'm mapping them to R.layout.map_info_window_around and R.id.row_detail_text. That means importing the app's R class.

The same cleanup is happening in the grid, option-list and module adapters, so the names need to match what those use. row_detail_text is shared with the grid card layout. Since findViewById is generic, I can drop the TextView cast. The span colouring and the null-title handling stay as they are. A test should inflate the adapter against a marker with a title and one without, and check that the title view resolves and shows the text.